The test Javadoc and comments refer to scheduled jobs and services by short codes such as J20, J21 and J32. Those codes are meaningless to anyone reading the tests. The comments should name the actual classes, and say what the post-download hand-on step is, so the tests explain themselves.

The class comment of InputDownloadTaskTest says "J20 (InputDownCacheBatchNoTask)" and "J21 (InputDownloadTask)". The comment on stagedBatchesAreHandedOnIntoThePool says "what J32 does after its download". The J-numbers look like an internal inventory label, so they add nothing a reader can look up. J32 is worse because no class name appears next to it at all. I'll drop the codes and keep the class names. For J32 I'll write DownInvoiceLoginOperateService, and add a clause saying it downloads the logs selected in the download-log list. That tells the reader why the test calls the hand-on step directly.

The same codes appear in sibling tests and in TestDataFiles: J17, J22, J23, and the down-j3.json example. Those need the same treatment, using the same wording, so the suite reads consistently. I should also grep for any remaining "J" codes. Only comments change, so there is no behaviour to test. The existing tests just have to compile and pass unchanged.